The data-binding classes for several list and card layouts, including the order-parts step-3 unlock item, refer to their layout through `R.layout_2` when inflating or binding. The layout IDs are normally found on `R.layout`, so these references probably do not resolve, which breaks compilation or points at the wrong resource. Each binding's inflate and bind methods should refer to its layout by the usual layout resource reference, so that the screens build and inflate the right view.

In `ItemOrderPartsStep3UnlockBinding`, both `inflate` overloads pass `R.layout_2.item_order_parts_step3_unlock` to `inflateInternal`. One overload gets a root and `attachToRoot`, the other gets null and false. The `bind` overload that takes a component passes the same reference to `bind`, and the cast to the binding type relies on it. It is unclear what `layout_2` is. Android places layout IDs on the `layout` nested class of `R`, so the likely cause is that `layout_2` is not a real resource class. The fix is to use `R.layout.item_order_parts_step3_unlock` in all three calls. I could add a `layout_2` alias instead, but that would leave an unusual name in place, so I'd rather point at the standard class. The method signatures, arguments and comments stay as they are. Only the resource reference changes.

The same pattern appears in `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `ItemUsageHistoryBinding`, `RentCardBottomCellBinding` and `ItemBikeBinding`. Other binding classes probably have it too, so I'll search the project for every `R.layout_2` and fix each one the same way. I also need to confirm that each layout file, such as item_order_parts_step3_unlock, actually exists, so that `R.layout` generates the field. A good test would inflate each binding and check the resulting root view. It should also call `bind` on an inflated view and check that the returned binding is non-null and of the expected type.